The card-form screens no longer compile against the shared UI components. The expiration input model, the CVV field, the custom alert and the DCC option and exchange-info widgets have renamed parameters and properties. The call sites need to follow those names so the payment form builds and behaves as before.

ExpirationAndCvvCardField still uses the old names. It copies formInputs.expirationDate with text = newText. It calls CvvFormInputText with inputModel, onFormChange and onInfoClick. It calls CustomAlert with subtitle, icon and onConfirmClicked. The components and the input model now take value, uiModel, onValueChange, helpClicked, message, drawableId and onDismissRequest. The DCC form has the same mismatch (date/markup, paymentOption, name/checked).

This is a pure rename at each call site. Nothing is wrapped and no aliases are kept, so behaviour stays the same. The expiration change still forwards to onFormChange. The help click still sets showAlert to true, and the alert callback still clears it. One thing changes in meaning: the alert's close action is now the dismiss request. I should check that CustomAlert calls onDismissRequest for both the confirm button and an outside tap, because both should hide it. Any other callers of these components probably need the same renames. The compiler will find them. A UI test should type into the expiry and CVV fields and open and close the CVV help alert.